Nothing checks what the volume button in the hotel video player does the first time a video is opened. When no mute or unmute choice has been saved for the session, the video starts with sound on. The first tap on the volume control should therefore mute it. If the player ever treats a missing saved state as "muted", that first tap would turn sound on instead, which confuses users. I want regression coverage that keeps this first-open behaviour in place. The coverage must not leak session state into other tests.

The media job tests in this class already open `HotelVideoActivity` through `Bus.callData(host, "hotel/handleURL", ...)` with a `hotel_video_play` URL. They tap the play toggle and the close button, but none of them touches `selector_volume_button`. The player keeps its mute state in the `Session` singleton under "volumeOpenStatus", and probably the pre-mute level under "currentVolume". So the outcome depends on whether that attribute exists when the activity starts. The case most likely to go wrong is the missing attribute. The view has to read "absent" as "sound on" so that the first tap mutes. Nothing pins that down today.

I'll add a test. It first removes "volumeOpenStatus" so the first-open path is really taken, whatever earlier tests left behind. It then sets `STREAM_MUSIC` to a non-zero level through the application's `AudioManager`, so muting can be observed as a drop to 0. Next it opens the video from the started intent and taps "继续播放" to get past the prompt that comes up before playback. It idles the main looper so posted work settles, then taps the volume button once. The assertions check two things. The stream volume must be 0, and the session must record `Boolean.FALSE` for "volumeOpenStatus". Checking both catches a handler that changes the icon or the flag but never touches the audio, and also the reverse.

`Session` is a process-wide singleton, so Robolectric's per-test reset probably does not clear it. The test therefore cleans up in a `finally` block. It removes both "volumeOpenStatus" and "currentVolume", so a failed assertion cannot leave a muted state behind for later video tests. Only the test file changes. The imports needed are `Context`, `AudioManager` and `Session`.